In the combined chart, the two line series are drawn against different y-axes. The first line uses the right axis, and the second stays on the default left axis. Their heights can't be compared by eye, which is misleading. Both lines should share one scale.

Right now CombileChartView builds two LineDataSets. lineDataSet1 gets explicit styling and setAxisDependency(YAxis.AxisDependency.RIGHT). lineDataSet2 gets no styling at all, and the comment says that means it keeps the library defaults, including the left-axis dependency. So each line is scaled by a different axis. Two lines at the same value can sit at different heights, and the left axis's range is probably driven by whatever else is plotted against it. The smallest fix is to put lineDataSet2 on the right axis too, next to the existing call for lineDataSet1. I leave its colours and circles at the defaults, because the complaint is about scale, not looks. I also rewrite the comment so it no longer claims the left axis.

CombileChartView2 has the same pairing and a comment to the same effect, so it needs the same fix to keep the two charts consistent. Still to check: whether the right axis's min and max are fixed anywhere, because values2 could then be clipped. To pin this down, a test should check that both line datasets report the RIGHT axis dependency after the chart data is built.